When a video screen goes to the background, or the detail screen switches to another video, the player is only reset, not released. Playback should stop fully and the player's resources should be freed. Otherwise media stays held after the user leaves the screen or changes video.

Today VideoDetailActivity calls Jzvd.resetAllVideos() in two places: in onPause, and in setNewVideo just before row 0 of mDetailsVideoOpts is replaced and rebound. VideoActivity's onPause does the same. The comments say the aim is to stop every player and keep audio from running in the background. Reset stops playback but probably keeps the player's state and resources around, so they are not freed when the screen is paused or a new source is bound. I plan to switch these calls to Jzvd.releaseAllVideos(), which tears the players down. It is the existing library call and keeps each call site a one-liner.

The edge case I need to check is what happens after a release. If the player row is rebound in setNewVideo, the new video has to start cleanly. After onResume, the user must be able to start playback again without a stale player. Any other screens that still call resetAllVideos probably need the same change, and I should check for them. A test should show that after onPause no video keeps playing or holding resources. It should also show that after setNewVideo the new source plays and the old one does not.